The trip repository implementation no longer matches the contracts it depends on. The repository interface, the trip event classes, the coordinate and tips-amount helpers, the driver-arrived model and the core repository's pong call have all been updated, and this class still uses their old shapes and argument names, so the module fails to compile. I want the repository brought in line with those updated contracts without changing what it does. The same events, payloads, decimal precision, logging and pong retry behaviour should come out as before, so callers and the backend see no difference.

Today the repository exposes the share-location state as a property that returns the private `_isShareLocationOnFlow`. That flow is seeded from `settings[SHARE_LOCATION_KEY]` and falls back to false. The repository interface now declares this as a function, so the override has to become a function that returns the same flow. The seed and the fallback stay as they are. Any callers that read it as a property will also need a look, because they probably have to switch to calling it.

Most of the other breaks come from arguments whose names changed on the types this class builds. `OnTripCreated` takes a differently named flag that must still be true exactly when `params.scheduleAt` is non-null. `OnTripCancelled` now names its id after the trip rather than the task. Both the cancel call and `processTaskCancelledSocketEvent` emit it, and the socket path has to keep passing `data.taskId`. The driver-arrived model has renamed its driver photo and car photo fields. The blank-to-null handling with `takeUnless { it.isNullOrBlank() }` stays. `toLatLngBodyDTO` renames its precision argument, and share location must still send 6 decimals. For `sendPong`, the core repository now uses different parameter names. I map the event value to its action argument, the trip id to its task argument, and pass null where `vehicleId` was null before. The retry loop, which returns on success, is untouched.

The one change that is not a plain rename is the tips amount. `data.amount` apparently is no longer a type that `toStringExpanded` accepts directly, so I convert it with `toDouble()` first and keep `data.decimals` as the precision. I could push the formatting into the new amount type instead, but that would widen this fix beyond matching contracts. The risk I accept is that going through Double can lose precision for very large or very fine amounts. That is probably acceptable for tip values, but it is worth checking against what the amount type actually holds.

Other code moves with these contracts and needs the same treatment. The trip API's request bodies become non-null, and the view model factories and the scheduled-trips and create-scheduled-trip view models have their own renamed arguments. None of that affects this class, except that the repository already passes non-null DTOs, so nothing changes at those call sites. I am deliberately not touching the logging strings or the retry logic.

Tests should pin down behaviour rather than names:
- Creating a trip with and without `scheduleAt` emits the created event with the scheduled flag set accordingly.
- Cancelling a trip, and receiving the TaskCancelled socket event, both emit a cancelled event carrying the right id.
- Sharing a location formats coordinates to 6 decimals.
- Updating tips sends the amount expanded to the requested decimals.
- The share-location flow starts from the stored setting, or false when nothing is stored.
- The pong call receives the event value, the trip id and a null client, and stops retrying after the first success.